When a station is tapped in the live radio and playback is stopped, or another station is tapped, before it finishes opening, the first station can still start streaming. The station directory lookup also runs on the calling thread. A station that is stopped while it opens should never begin playing, and the lookup should happen off the main thread.

Today LiveRadioPlayer.play pauses the queue player and then, for any station that is not curated, calls StationLookup synchronously to resolve the stream URL. After that it builds or reuses the ExoPlayer and starts the stream. Nothing checks whether the user stopped playback or switched stations during the lookup, so a late lookup can still open a stream nobody wants. I will move the lookup into withContext(Dispatchers.IO), the same way the client's searches run off the main thread. That gives play a suspension point. Once it resumes, I compare nowPlaying.value?.station with the station being opened and return early if they differ. Matching against nowPlaying covers both stop() and a newer tap. Cancelling a Job would need extra state, and this approach does not. Curated stations skip the lookup, but the same check still runs for them.

The test should launch play in runBlocking, yield so the lookup starts, call stop, and join. It then waits and idles the screen and asserts that the stubs never saw a GET to the station's stream host.